When a newer home-screen request replaces an older one, the older call's cancellation sometimes still triggers the cached-data fallback and the error log, as if a real network failure had happened. The same kind of false error appears on other screens too. Only genuine failures should trigger fallbacks, retry dialogs or error toasts, never superseded or cancelled calls.

In each onFailure callback of HomeFragment, the cancellation guard reads the fragment field (request, latestRequest or popularRequest) instead of the Call that is failing. Those fields are probably reassigned whenever a new request starts. So when an old call is cancelled and then reaches onFailure, the field already points at the newer, uncancelled call. The guard passes and getDataFromDB runs with a stale error. It can also go wrong the other way: a real failure can be hidden if the field happens to hold a cancelled call.

The fix is to check the call parameter that Retrofit passes to onFailure, because it always identifies the call that actually failed. I considered tracking the old call by hand or comparing references, but the callback already hands me the right object. The same pattern exists in OtherRecipesFragment and in both NavigationDrawerFragment callbacks, so I'm correcting them together. A test should start one request, replace it with a newer one that cancels the first, and let the first fail. It should assert that no fallback, dialog or toast happens. A real failure of the current call must still trigger them.